Flash message views are exposed from FlashMessageViewHolder only as Kotlin properties with generated getters, so Java callers go through accessors. Their non-null types are also not explicitly enforced at lookup. I want these views to be plain fields, like the base MessageViewHolder, and to fail immediately if a required view is missing.

Today FlashMessageViewHolder declares flashMessageLayout, flashMessageText and flashMessageIcon as plain vals typed View, TextView and ImageView, each initialized from itemView.findViewById. findViewById is a platform call, so Kotlin accepts the non-null type without checking it. A missing id would probably surface later as a confusing NPE at the use site rather than at construction. Also, without @JvmField, Java code sees getters instead of fields.

I'll mark each property @JvmField and add !! to each lookup. This matches the base class, which gets @JvmField on its nullable vars, and the sibling holders, which get @JvmField with !! on their required views. I'm not making these nullable, because the layout must contain all three views. Any Java call sites still using getFlashMessageText() and similar getters need to switch to field access. A test should inflate the flash layout and confirm that all three fields are non-null.